The add-element command class is hard to read because of terse local names that say nothing about what they hold. Examples are `elm` for the element list, `sc` for the circuits toolbar, `parent` for the activity and `sdpath` for a path that is actually the app's internal files directory, not an SD card. There is also an extra `final_show` copy of `show`. I want these locals renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring toolbar and command classes.

In `CommandAdd`, `loadElements` pulls a Vector from `ElementFactory.getElements(command)` into `elm` and filters it into `allElemnts`. `cancelCommand` looks up the `HorizontalToolbarCircuits` by `R.id.circuits_scrollbar` into `sc` and hides it. The show/hide path gets the toolbar into `sc` and copies `show` into `final_show` just to pass it to `animateShow`. It calls the activity `parent` when toggling `timer_widget`. For "Chip" it builds the Subcircuits directory from `sdpath` before handing `sc` to a new `LoadChipsTask`. None of this is wrong, but the names mislead. `sdpath` suggests external storage while it comes from `getFilesDir()`. `parent` reads like a view hierarchy parent rather than the Activity.

I rename only locals: `elm` becomes `elements`, `sc` becomes `toolbarCircuits` in both methods, `parent` becomes `activity`, and `sdpath` becomes `filesDir`. That matches the names used in `CommandFullscreen` and `HorizontalToolbarCircuits`, which go the same way. In the show path, `elements` is already the name of the argument passed to `animateShow`. So renaming `elm` there would shadow it, but `elm` lives only in `loadElements`, so there is no clash. I drop `final_show` and pass `show` directly. The copy was never captured by a lambda or inner class, so `final` isn't needed. I keep `toolbarCircuits` final in the show path to stay close to the existing form, though nothing needs it now. I leave `allElemnts` alone even though it is misspelled. It is a field and may be referenced elsewhere, so renaming it is a wider change than these locals.

Edge cases to keep intact: the separator check on the files directory still picks between concatenating "Subcircuits" directly and inserting `File.separator`. A running `task` is still cancelled and nulled before a new scan starts. The timer widget visibility logic for vertical orientation is unchanged. I have to make sure every use of the old names is updated, especially the `LoadChipsTask` constructor argument and the `hide()` call.

A test would not need new assertions. Existing behaviour to pin down includes the Subcircuits path being built without a doubled separator whether or not the files dir ends in one. It also includes the chips scan being restarted on show. A compile plus the existing UI checks should be enough, since only names change.